The dialog fragments' click handlers are hard to read. The static helpers take the fragment in a parameter named `this$0`, and each view setup copies `this` into a throwaway local just so the listener lambdas can pass it along. I want readable names and no redundant alias, with behaviour unchanged.

Today `onDismissClick` in SimpleDialogFragment is a private static helper. It takes the fragment as a parameter named `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `dismiss()`. In `onCreateView`, a local `fragment` is assigned from `this`, and the ok-button lambda passes that local to the helper. The name `this$0` is unclear and does not read like ordinary Java. The local alias adds nothing, because a Java lambda can capture `this` directly and the result is the same.

I rename the parameter to `fragment` and pass `this` straight from the lambda. That is the smallest readable fix. Making the handler an instance method would also work, but it would move further from how the sibling dialogs are built. InfoDialogFragment, DeleteCameraDialogFragment and CameraScanDialogFragment get the same rename, and RestoreBackupAdapter's parameter becomes `adapter`, so the pattern stays consistent. I keep the `"this$0"` message string in the null check as it is, so the error text doesn't change. A test should click the ok button and check that the dialog is dismissed.